The test suite's class and method comments point to job numbers, issue numbers, jobs.md parts and rule codes ("Jobs 10-12", "Issue 8"). Those references mean nothing to a reader who lacks the tracker. Each comment should instead say plainly what the test covers, so it stays readable on its own.

In this test class the Javadoc opens with "Jobs 10-12:" before describing the section list, its schedule mode and its sections on the around map. The comment on externalRowOpensItsLink opens with "Issue 8:". The other suite classes carry the same kind of prefixes, and some also have "PART n of jobs.md" or rule codes such as K15 and F5. These tags point to planning notes that a reader of the tests may not have, and they go stale as that tracking changes. The descriptive text after each tag already says what is tested, so I drop the prefix and keep the sentence.

I prefer deleting the tags over rewriting them into a different reference scheme, because the remaining prose is self-contained. I change comments only. Test names, assertions and behaviour stay the same, and the suite should still compile and pass as before. One thing needs care: where a tag starts a sentence, the next word must be capitalised, as with "The list opens…" here. I will also search the other test files for any leftover "Job", "Issue" or jobs.md mentions.